The store that holds user folders names them "shortcuts": the map, its lookup, create, load, delete, add and remove helpers, and the field the item loader fills. Since these only ever hold UserFolderInfo, the name misleads readers and invites confusion with real app shortcuts. Rename everything folder-related so the code says what it holds, with no change in behaviour.

In the item loader, items whose container falls outside the reserved range go into a folder obtained from AppStore.getOrCreateShortcut, and folder rows reuse the same call keyed by their id. At the end the finished map is handed to owner.shortcuts. The map only ever holds UserFolderInfo, keyed by boxed Long ids, so "shortcut" is simply the wrong word. It is a naming problem, not a logic one. I keep every condition, the null fallback that builds a new UserFolderInfo, and the point where AppStore.loaded is set.

In this file the work is to call getOrCreateFolder and assign owner.folders. The rename must land everywhere at once or the build breaks: the AppStore field and helpers, deleteFolder, loadFolderById, getFolder, addFolder and removeFolder, and their callers in Launcher, Workspace, DeleteZone, RemoveFromScreenClickListener and ChangeIconTitleFragment. The Javadoc and comments that mention the old names need the same update. Behaviour should not change, so the existing loading and folder tests should still pass. It is worth pinning that items read before their folder row still end up in that same folder.